The behavioural activation list screen opens with nothing but a bare "رجوع" back button at the top. It has no title telling the user where they are. The screen should open with a proper header that names the exercise, "التنشيط السلوكي", with a short label "خطوة صغيرة", and the way back should stay available.

Right now the first item in ActivityListScreen's LazyColumn is ctaButton("رجوع", onBack). So the screen leads with a full call-to-action button that only navigates back. The real content starts in the surfaceVariant container below it, with "ابدأ قبل أن تشعر بالاستعداد". Nothing names the exercise. A prominent back button also competes visually with the actions the screen actually wants the user to take.

I'll replace that first item with titledRowWithAction from app.ui.components, passing "خطوة صغيرة" as the short label, "التنشيط السلوكي" as the title, and onBack as the action, and add the import. That keeps navigation tied to the same onBack callback while giving the screen a heading, and it uses a shared component instead of stacking a header plus a separate button by hand. I still need to check what label titledRowWithAction draws on its action. Any UI test that finds the back control on this screen by the text "رجوع" probably has to be updated to match. A test should assert that the title text appears and that triggering the row's action still calls onBack.